SCReloadSavedJobsUseCase, like its sibling use cases, refers to the Kotlin runtime and RxJava through cryptic short names: c.c.b.j, c.o and b.b.b_2. These are hard to read and do not match the real library APIs. The class should use the real Kotlin runtime and RxJava types instead. Its behaviour stays the same: execute only clears the saved-jobs list repository, with the same constructor null checks.

Right now the class imports j and o from c.c.b and c. The constructor calls j.b(value, "name") on savedJobsRepository, threadExecutor, postExecutionThread and rxFactory after super() has run. The class extends CompletableUseCase<o>, and execute(o params) returns b.b.b_2, which is simply savedJobsRepository.clearItems(). The usage tells me j.b is a parameter null check, o is the Kotlin Unit type, and b.b.b_2 is the Completable that clearItems hands back. I map them to Intrinsics.checkParameterIsNotNull, kotlin.Unit and io.reactivex.Completable. I considered adding local aliases or wrappers instead. That would keep the opaque names alive and would diverge from the related use cases, which get the same mapping in this effort.

The order of the checks and their message strings stay exactly as they are. So does the fact that they run after super(), and the body of execute. The generic parameter must change together with the execute signature, or the override no longer matches CompletableUseCase. I still need to check that clearItems on LocalListRepository is typed as io.reactivex.Completable. Callers that pass an o instance probably need to move to Unit. A test should assert that execute delegates to clearItems and returns its Completable. It should also check that a null savedJobsRepository still fails with the parameter name.